In the game activities, names no longer match what the values hold. The part-of-speech index read from a word's stat field sits in a variable called `level` here, and `bookId` elsewhere. This misleads anyone reading the colouring code. Rename it so the code says what the value is, with no change in behaviour.

In the PKGameActivity word display, `words[currentIndex].stat` goes into a local named `level`. The switch then colours the `textPoS` view red for 9 (noun), with further cases for 1 and 18 and black for anything else. The same value indexes `posLabelIds` to choose the label. The comment above already calls it the part of speech, and says it must stay within 0 to 18. The name `level` is actively wrong, because words also carry a real `level` field used for progress. I rename the local to `partOfSpeech` and use that name in both the switch and the array lookup. The values, the colours and the bounds all stay exactly as they are.

The same confusion exists elsewhere. SPGameActivity calls this value `bookId`, and in TTGameActivity it ends up in a GameRoundState field called `wordIndex`. I give all of them the same name so the three games read alike. The other fields get names that say what they hold: `setHash` becomes `answer`, `setName` becomes `question`, and `progressMasks` becomes `levels`. In TTGameActivity, `access$800` becomes `selectVariant`. The raw key code 97 becomes `KeyEvent.KEYCODE_BUTTON_B`, which is the same value, so the key handling stays the same. Since none of this changes behaviour, the check is that the project compiles and that existing tests still pass. It also helps to confirm that each game shows the same label and colour for parts of speech 1, 9 and 18, and black for anything else.